SendImagesDialog wires up its image adapter with an anonymous listener that only forwards clickImg and clickAddImgBorrada to the dialog's own methods of the same names. The dialog already implements ImagenesAdapter's listener interface, so this wrapper is redundant boilerplate. Simplify the wiring while keeping row taps behaving exactly as now.

Right now, when the horizontal ImagenesAdapter is built, I pass it an anonymous ImagenesAdapter.ImagenesListener. Each of its two overrides calls SendImagesDialog.this.clickImg or SendImagesDialog.this.clickAddImgBorrada with the same image and position. The class header shows the dialog implements something from ImagenesAdapter, and the forwarding relies on the dialog having those exact methods. So the dialog is probably the listener type itself, and the wrapper adds only an extra object and a layer of indirection. I can pass this straight to setListener and shorten the comment to match.

Before doing that, I need to confirm the interface the dialog implements really is ImagenesListener. I also need to check that it declares only these two methods with these signatures, or the change won't compile. No other call sites should need to change. A test should check that tapping an image and tapping the add-back control still reach clickImg and clickAddImgBorrada with the correct Imagen and position.